The GraphQL adapters declare their reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`. Nobody can tell what these are, and they do not line up with the Apollo JSON API. The adapters should be typed with Apollo's `JsonReader` and `JsonWriter` instead, so the code is readable and works with the standard API.

Every adapter here, for example PaymentMethodInstanceAdapter2, implements `b_2<T>`. Its `fromJson` takes a reader of type `f_2` and its `toJson` takes a writer of type `g_2`, both imported from `ei`. The bodies only call methods on these values, like `reader.e1(...)` and `writer.k0("__typename")`, or pass them on to other adapters. Nothing in the bodies depends on the concrete type name. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, drop the `ei` imports, and change the parameter types in both overrides. The method bodies, including the `__typename` read and rewind logic and the input-only adapters that throw, stay as they are.

This only compiles if the `fromJson` and `toJson` declarations on `b_2` use the same types. Probably `b_2` and every other implementer have to move together, so I still need to check the interface and any remaining `ei.f_2` or `ei.g_2` uses across the project. I also need to confirm that calls like `k0` and `e1` resolve on the Apollo types. A good test is a round-trip that writes a TakerPaymentMethod with `toJson` and reads it back with `fromJson`, checking that `__typename` and the fragment fields survive. It should also check that the input adapters still throw on read.